Our presenters and view models push state and one-off events through several differently named helpers, such as setState versus updateState and sendEvent versus emitEvent, and coroutine launchers have a different name in each place. I want one consistent vocabulary across all presenters so the flows read alike and are easier to maintain.

Right now UpdatePartnerOffersConsent calls presenter.setState to show the updating state before patching consents, then presenter.sendEvent for ConsentUpdatedState or ConsentUpdateFailedState. Other flows do the same job with other names: ChangePasswordFlow uses emitEvent, DashboardViewModel already uses updateState but launches through launchTask or launchInScope, and ContactGetInTouchPresenter uses launchCoroutine. The cause is naming drift between presenters, not a behaviour gap. I'm settling on updateState for state, postQueuedEvent for one-off events and plain launch for coroutines. I'm not adding aliases next to the old names, because that would leave the drift in place.

Here I only rename calls. The order stays the same: the updating state still carrying presenter.partnerOffers goes out before the patch call, and the success or failure event follows the result. The rename has to reach every caller, including ResetPresenterState, the agency consent flow and the rest of the promotions presenter, so no old helper is left referenced. The base presenter probably needs these names exposed, and that needs a look. Tests should check that the updating state is sent before the call and that the right event arrives on both success and failure.